The poster wall test's load helper decides a load has finished by watching the "poster_cache" entry get refilled. Poster loads should no longer always write that cache, so the helper would hang or misjudge. It needs a completion signal tied to what the list actually shows.

Right now `load` saves the current "poster_cache" value, blanks it, runs the trigger, and waits until the cache is non-empty again and `jiazai_layout` is no longer visible. That relies on every successful fetch calling `mCache.put("poster_cache", ...)`. In the fragment I'm narrowing that write to the first page of the default category (`pageSize==1&&typeId==0`), so a page-two or filtered load never refills the cache. The wait would then time out, and blanking the cache would also wipe real cached state for later steps.

Instead of watching a side effect of persistence, I'll register a `DataSetObserver` on `posters()` before the trigger and flip a flag in `onChanged`. I'll keep the loading-layout check, unregister afterward, and drop the `before` assertion. One edge case: a stray `onChanged` during the trigger would count as done early. The test should show that loading later pages still finishes once the adapter changes and the spinner hides.